The article screen's one-off events are declared as a type named ArticleState, but they are not screen state. They are transient effects such as a blocking error or an auth failure that trigger a snackbar. The view model already has to import the type under an alias to make it read correctly. I want the type to carry an effect name everywhere it is used, so the code says what it means.

Right now the sealed interface with BlockingError and Error(type: AuthResult) is called ArticleState. The view model imports it as ArticleEffect via an alias, while the single-event handler, this collector and the store test use the raw ArticleState name. So one concept has two names, and "State" clashes with the store's real state value. The alias suggests just spreading it to other files, but that only hides the naming problem. Renaming the sealed interface itself to ArticleEffect and dropping the alias is cleaner.

In this collector the change is mechanical. The FlowCollector type parameter, the emit and handleEvent signatures and the two when branches switch to ArticleEffect.Error and ArticleEffect.BlockingError. Message selection and snackbar duration stay as they are. The when still covers both subtypes, so nothing new needs handling. I also have to update ArticleSingleEventHandler's SingleEventChannel type, the view model import, and the store test's expected Error value. No behaviour changes, so the existing test asserting the emitted Error effect should just keep passing under the new name.